The SMS blocking screen lacks two conveniences. One is a simple way to show a phone number formatted the way the SIM list shows it. The other is a way to point an SMS blocking rule at the SIM the device actually sends SMS from, so users don't have to work out SIM1 or SIM2 themselves.

The click handler for `SmsBlockingFragment` only dispatches clicks. Number formatting for SIMs sits in `HushUtils.formatPhoneNumberForSim`, and choosing a SIM on a rule means calling `RuleViewModel.setSimFilter` with a `SimSelection`. Nothing links the device's default SMS subscription to that selection. I'm adding a `String` extension that delegates to `HushUtils`, so call sites read naturally. I'm also adding a `RuleViewModel` extension. It reads `SubscriptionManager.getDefaultSmsSubscriptionId()`, finds the matching card in `ThemeUtils.simCards(context)` and maps its `account.simSlot` to a selection. Building on these existing helpers is simpler than adding new SIM-lookup code.

The edge cases matter. If no card matches the default subscription, for example when no default is set, `first` throws. I'm documenting that rather than silently picking a SIM. Only slot 2 maps to SIM2, and every other slot falls back to SIM1. Probably the callers and the related `CountryPickerBinding` accessors still need a look. A test should cover slot 1, slot 2, and the case where nothing matches and the call throws.